The app cannot turn the membership tier claim it receives, such as "free", into a tier. Claims should match regardless of letter case. A missing or unrecognised claim should count as anonymous, the same as a default profile, so gating and feed code see one consistent tier.

This file already has Tier.toOverlayItem(), and other code relies on Tier: the gating checker, findRequiredTierToAccessContent, Article.tiers and FeedItemBase.currentUserTier. What is missing is a tier type that carries its own parsing from the raw claim. I am defining the enum here with ANONYMOUS, FREE and PAID, in that order. findRequiredTierToAccessContent picks the lowest step up from the user's tier, so it probably depends on the declaration order, and I keep it ascending.

I am not using valueOf, because it throws on unknown names and is case-sensitive. Instead, fromString does a case-insensitive match against entries and falls back to ANONYMOUS. A null value simply fails every equals check, so it falls back too. This follows the shape of CommentaryIconType.fromCode, but without its dash handling, since tier names have none. I also leave out trimming, so whitespace around a claim does not match. Tests should check that "free" gives FREE, "PAID" gives PAID, and that null and an unknown string give ANONYMOUS.